The profile-picture download in the My Account dialog opens a network input stream and never closes it, whether decoding succeeds or an exception is thrown. Each dialog load can leak a connection and its resources. The stream should always be released after the download attempt.

Right now doInBackground builds a URL from the first argument, calls openConnection().getInputStream(), and declares inputStream as a local inside the try block. The stream is decoded, and any exception is caught and printed. Nothing ever closes the stream, on success or on failure. Since the variable is scoped to the try, a catch or finally block could not even reach it. So the underlying connection's resources stay held until garbage collection, if they are freed at all.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally that closes it when it is non-null, catching and printing any IOException from close. That means importing java.io.IOException. The null check matters because URL construction or openConnection can throw before the stream is assigned.

Try-with-resources would be tidier, but I'm keeping the existing try/catch shape and making a minimal change. I'm also leaving the method's return value of null unchanged.

A test should check that the stream is closed after a normal decode, and after a decode failure that throws. It should also check that an early failure, such as a malformed URL, does not cause a second exception in the cleanup.